The vendor push modules identify themselves with bare numbers (Oppo returns 5, vivo 4, Huawei 2, Xiaomi 1), and they open the shared "mypush" preferences with a literal 0 as the mode. Readers have to guess what these numbers mean, and the values are easy to mistype or mix up between modules. The ids and the preferences mode should be given readable names. The values themselves must not change.

In the Oppo module, getPushPlatform returns the literal 5. After an init attempt, the module opens the "mypush" preferences with mode 0 and sets "first" to false. That flag is what the vivo initPush reads later, so the file name and the mode both have to stay exactly as they are. The vivo module uses the same literal mode in its regId callback and in initPush, and the Huawei and Xiaomi modules return 2 and 1. I want one shared holder of named platform ids that every module imports. That is better than a private constant in each module, which could still drift apart. For the mode I'll use Context.MODE_PRIVATE, which is the framework name for 0, so behaviour does not change. I'll reword the nearby comment so it no longer spells out "mode 0".

The named ids must keep their current numbers. Whatever consumes getPushPlatform probably matches on these integers, so the Oppo constant has to equal 5 and the others 4, 2 and 1. I still need to confirm that android.content.Context is imported in the Oppo file. A test should check that each module returns the same id as before. It should also check that after the Oppo init, the vivo initPush reads "first" as false from the same preferences file.